Anniversary reminders go off a month late. A record dated 2024.3.15 triggers its alarm in April rather than March, and December dates can spill into the next year. Every reminder should land in the month the record actually names. This file also refers to its helpers through short, unclear names that say nothing about their role, which makes it hard to check what the scheduling code does. Those references should use the descriptive names the rest of the app is moving to.

The date-string overload of scheduling parses the stored date and splits it with DateUtils.getDatePart into year, month and day parts. It passes those parts straight to scheduleAlarm along with calMethod and the memo. The stored format is "yyyy.M.d", so the month part is 1-based. scheduleAlarm fills a Calendar and expects a 0-based month. Every alarm therefore lands one month late. A December date becomes month 12, and a lenient Calendar probably rolls that over into January of the next year. The narrowest fix is to subtract one from the parsed month at this call site. The alternative is to change scheduleAlarm itself, but it may have other callers that already pass 0-based months, and I still need to check that before touching it.

Alongside the fix, I want readable references in this file. The alarm tag comes from AppUtils.getAppName(). The bulk reschedule thread reads records through PayController.y() and iterates a RecordList<MemorialDay>. This is the same switch the adapters are getting, where PayController and RecordList replace the short names in their fields and constructors. The tag has to be identical when adding alarms and when AlarmHelper.clearAlarms removes them. Otherwise rescheduling would leave stale alarms behind for edited or deleted records.

A test should schedule a record dated in March and assert that the computed alarm time falls in March. A December record should stay in December of the same year, and a January record should map to month 0. The test should also confirm that records with no reminder method, an empty one, or "无" are still skipped.